The boat and start fragments call the navigation-icon and back-press helpers in two styles: some as receiver calls on the toolbar or fragment, others passing the fragment as an argument. The helpers should be called one way everywhere, with the toolbar and fragment passed explicitly, so every screen builds and behaves the same.

In this fragment's bindVM, I set the default back icon with the receiver form, binding.toolbarSecondary.updateNavIconBoat(...). When the locale equals Locale("ar"), I set it again to boat_back_arabic. The callback comes from this.setupBackPressedCallback(). Other fragments, such as the manage-account, FAQ and deactivate screens, already call setupBackPressedCallback(this), so the codebase mixes both styles. I am moving every caller to the argument form: updateNavIconBoat(toolbar, activity, icon) and setupBackPressedCallback(this). I still need to check that the helper declarations match, meaning they should be plain functions that take the toolbar and the fragment as their first parameters, not extension functions.

The order matters and stays the same. The default icon is set first and the Arabic override second, and the callback is still registered against viewLifecycleOwner. The hard cast to BoatHomeActivity is unchanged. I have to convert every remaining receiver-style call in the files not yet touched, or the build breaks. A check should confirm that the Arabic icon still wins for the bare "ar" locale and that back press still goes through the callback.